When the playlist header fails to load, the manager leaves its status at LOADING, so listeners cannot tell a failed read from one still in progress. Separately, a cancelled expansion still falls through into the rest of the handler after reporting the cancel. Failures should be reported as errors, and a cancel should end the work.

In the load routine, after playlistFile.load returns, a cancelled or failed loader makes the code set p to null without touching the status, so whatever the caller set (probably LOADING) stays. A caller broadcasting "not loaded" with the current status then tells listeners nothing useful about a read error. I'll set ERROR_LOADING right after load when hasFailed() is true, and leave cancellation alone so it keeps the prior status. Doing it before the combined cancelled-or-failed check keeps that branch's control flow intact.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but I want to check what runs after the if/else chain, because a cancel should stop there and nothing after it should run or override that status. A plain return ends it. Tests should cover that a failed load yields ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.